Several API implementations each decide on their own whether a string value names a local file that has to be uploaded instead of sent as text. Saved chat replies and user info fields (a picked avatar) both do this, with the same check copied in each place. The HTTP client also reads a whole stream into memory in two places with the same copied loop. The client should offer this file-or-value decision once, so every caller treats paths the same way and future callers don't copy it again.

Right now ChatApiImpl.sendChatReply and UserApiImpl's update of user info each build a File from a string when it is non-null. They pass the File when isFile() is true and the original string otherwise. The logic is identical in both, so I'm lifting it into a public static fileOrValue(String) on HttpClient, next to toJson, which already special-cases File values. A null input has to come back as null, not as a File. A path to a directory or a missing file has to stay a plain string. Both callers then drop their local File handling, and ChatApiImpl no longer needs its java.io.File import. I'm making it a static helper rather than having post() guess at every string argument. That kind of guess would turn ordinary text that happens to match a path into an upload for every endpoint.

Inside HttpClient, readBase64 and the response reader carry the same 8192-byte buffer loop into a ByteArrayOutputStream. I'm pulling that into a private readAll(InputStream) that throws IOException. readBase64 still catches everything and returns null. The response path still propagates the exception, so behaviour stays the same. The loop condition stays "> 0", exactly as before. A test should check that fileOrValue returns a File for an existing regular file and the same string for null, a nonexistent path, a directory, and plain text.